Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays, such as 0, 1 and 2. A comment warns that these must follow the declaration order. Adding, removing or reordering an attribute silently reads the wrong value. The reads should keep working whatever the declaration order of the attributes is.

Today the label-edittext view calls getString(2) for the title and getBoolean(0)/getBoolean(1) for the required mark and tooltip on the touch_label_edittext array. A comment says those indexes must track the styleable's order. That coupling is the real problem, and the comment only documents it. aapt already generates per-attribute index constants, such as touch_label_edittext_leTitle, leShowRequired and leShowTooltip. Using them makes each read name its attribute and survive reordering. I could keep the literals and tighten the comment, but that leaves the same trap. So I switch to the generated constants and drop the index part of the comment. I keep the note that a missing title becomes empty text and that the required mark and tooltip stay hidden by default.

The same pattern exists in the payment-method, payment-type, display-config, header-popup and discount views. I apply the same fix there, and I reword comments that mention "index 1" or "index 3" to use attribute names. Defaults stay unchanged. A test could inflate each view with attributes set and check that title, flags and colours reach the right child views.